Three problems in PrayEndView's prayer-submission and layout code need fixing. On devices whose default locale uses a comma decimal separator, the total gift price is sent to the server in the wrong format. An empty server reply leaves the progress dialog stuck on screen. The measured message height ignores the text view's padding, so the product list is placed too high and overlaps the text.

The submit request builds its parameters with String.format("%.2f", giftTotalPrice). That uses the default locale, so on locales such as German or French the server receives "12,50" and not "12.50". Pinning Locale.US keeps the value machine-readable whatever the user's settings. The import for Locale probably needs to be checked. In onResponse, pDialog.dismiss() currently runs only inside the checks that the response is not empty and not zero length. An empty body skips it, and the spinner never goes away. I'll move the dismiss to the first statement of onResponse, so every reply path closes it, including the JSONException case the existing comment already worries about. The error listener still needs a look to make sure it also dismisses.

For layout, textHeight comes from StaticLayout.getHeight(), which measures only the glyph lines at width widthPixels*285/375. The txtTxt view adds its own top and bottom padding, so adding getPaddingTop() and getPaddingBottom() makes the computed height match what is drawn. The minimum of 100 then applies to the padded value. Tests should check that the price string uses a dot under a comma locale, that the dialog is dismissed on an empty response, and that the row height includes the padding.